In `bindMergeAccount`, the code copies `yzm`, `pwd` and the `phone` field into throwaway locals (`code`, `password`, `mAccount`) before making one call. This adds noise without meaning. The method should pass its values straight through. Its behaviour must stay exactly the same.

Right now `bindMergeAccount` assigns `yzm` to `code`, `pwd` to `password` and the `phone` field to `mAccount`. It uses those locals only as arguments to `JZApp.getJzNetApi().bindMergeAccount`. They add no conversion or checks, so they are pure indirection. A reader has to follow three extra names to see that the verification code and password are forwarded unchanged. I am passing `phone`, `yzm` and `pwd` directly and leaving the argument order and the literal values ("mobile", "1", the nulls) as they are. `pwd` stays `final` in the signature, since the observer may still capture it.

This is a tidy-up done together with similar simplifications elsewhere, such as dropping a temporary response variable in favour of a direct return. Nothing else needs to change. Argument position is the main risk: a test or careful review should confirm that the account goes in the second argument and the code and password go in the last two, as before.